The preference classes in kudo.mobile.app.prefs now go by AppPrefs and RegistrationPrefs, not AppPrefs_ and RegistrationPrefs_. ServiceAbilityActivity_ still imports and constructs the old names. It has to be brought in line so the project builds again.

In init_(Bundle), ServiceAbilityActivity_ builds appPrefs and registrationPrefs as new AppPrefs_(this) and new RegistrationPrefs_(this), and it imports those underscore names from kudo.mobile.app.prefs. The preference classes now live under the plain names, and the sibling activities (FavouriteActivity_, AllCategoryActivity_, WholesaleMenuActivity_ and the rest) are being switched over in the same sweep. So this file probably breaks compilation until it follows suit. The fix is to change both imports and both constructor calls to AppPrefs and RegistrationPrefs, still passing this as the context.

Nothing else in init_ should move. The listener registration and the KudoMobileApplication_.getInstance() assignment stay as they are, and so does their order. I'm not adding an alias or a bridge for the old names, because every caller is being migrated together. I still need to check that the fields in the base class are typed as the new classes. Beyond compiling, a test should pin down that both fields are non-null once the activity is created.